Two problems in the home screen's member product list. When a product quantity is fractional, such as "1.5", updating the row fails because the quantity is parsed as an integer. Also, when clearing the unconsumed list fails, the UI still shows it as cleared. Fractional quantities should update normally, and a failed clear should tell the user and leave the list as it is.

When a product row is updated, the code checks whether `data.numbers` is positive using `Integer.valueOf`. A quantity with a decimal part, like a weighed item, makes that throw a NumberFormatException, so the update never happens. Parsing with `Float.parseFloat` takes both whole and fractional strings and keeps the "zero or less removes the row" rule. I use a float comparison rather than BigDecimal because this is only a sign check. Values such as "0.0" or negative decimals should still fall into the remove branch. Input that is not a number at all would still throw, and that needs a separate look.

`delUnConsumeListResult` ignores its boolean and always hides the footer and shows the empty view. I return early when `data` is false and show an error with `UiUtils.alertShowError` ("清除失败！"). Tests should cover a "1.5" update, a "0" removal, and a failed clear leaving the views unchanged.